The workflow test base class and many integration tests still cast entity service results by hand, for example `(ApplicationUserEO)` around `executeQuerySingleResult`, `(SecurityUserRoleAssignmentEO)` around `createObject`, and a list cast in `getWFInstanceLog`. The compiler flags these casts as redundant, and the unchecked list cast adds a warning. The noise hides real warnings and makes the helpers harder to read. I want these redundant casts gone across the test sources, with every helper returning the same objects as before. No test behaviour should change.

In `BaseWorkflowTestCase`, the user-creation helpers call `ENTITY_SERVICE.executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, ...)` and cast the result to `ApplicationUserEO`. The security-role helper casts `createObject(SecurityUserRoleAssignmentEO.class, ...)` the same way. `getWFInstanceLog` casts `getWorkflowInstanceAudlogList(...).getResponse()` to `List<WorkflowInstanceAudlogTestRO>`. These casts only compile cleanly without them if the service methods take their return type from the class argument, and the response wrapper probably carries its element type too. I still need to confirm those signatures before relying on that. If they hold, each cast is a no-op that the compiler already checks, and the list cast is an unchecked one that adds a warning.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a later, real problem. Changing the helper signatures is not needed either, because they already return the right types. The same pattern repeats in many other tests, such as user lookups in the inbox, global search, partner-user, discussion and mobile tests. For consistency, those change at the same time. That also covers one `(double)` cast on a literal that is already a double, passed to `new Duration`.

The edge case to check is `getWFInstanceLog`. Its comment warns that a `ClassCastException` surfaces later when the elements are read. Removing the outer cast does not change what the list holds, so that warning is still accurate. Any caller that depended on the cast to force a type needs a look. Otherwise the behaviour is identical, so no new test is needed. The existing workflow and inbox suites should compile without the redundant-cast warnings and pass as before. The thing to pin down is that every helper still returns the same loaded entity, and the tests that read `getUserId()` on it already exercise that.